Configuration's null checks in its Builder and its toString() go through helper classes whose names are unclear (xg.a_2, hj.m_2, with methods such as c, g and h). That makes the class hard to read and maintain. I want this code expressed through the common, documented Guava utilities. The null-check messages must stay the same, and toString() must still report every field, including userId and the developer-mode flag. Neighbouring classes get the same treatment.

Today the Builder constructor and setImageSource pass their arguments through xg.a_2.c with a message ("modelPath can't be null", "imageSource can't be null"). That reads as a check-not-null with a custom message that returns the value. toString() builds its output with hj.m_2.c("Configuration") and chained g(...) calls, plus one h(...) for the boolean developerMode. It looks like a to-string helper with a separate overload for the boolean. Nobody can tell what these calls do without digging into the helpers. I'll swap them for Preconditions.checkNotNull and MoreObjects.toStringHelper(...).add(...). Both need imports. Guava's add has a boolean overload, so developerMode needs no special handling. I'm choosing these well-known calls over a local wrapper of my own because the same swap is happening in EffectConfig, EffectId, ApplyEffectUtility and TagHandler, and one shared vocabulary beats another layer of helpers.

Edge cases: passing null for modelPath or source must still throw NullPointerException with the exact same message. The returned value must be the argument itself, so the fields are assigned as before. I'm assuming the output format of the old helper matches Guava's name-then-braces style, but I should confirm that against hj.m_2 before relying on it. A test should pin down both exception messages and the exact toString() string, including the field order modelPath, preloadPath, imageSource, userId, isDeveloperMode.